When I save the tax-register "other detail" screen, it closes whether or not the save worked. A server-side rejection even shows "保存成功". The screen should close only after a genuine success and should tell the user when saving failed, so they can retry without losing their input.

Right now the save call awaits an RxBaseResponseEntity<String> with a 2000 timeout inside runCatching. Any response that arrives counts as success, so it shows "保存成功" and calls back(). That includes responses whose resultCode signals an error. On a thrown failure, such as a timeout or network error, it only logs through LogUtil.i and still calls back(). The existing comment describes exactly this close-on-anything behaviour. The user loses their entry and gets no signal that anything went wrong.

I will keep the runCatching structure. In onSuccess I check resultCode against "000000", which I take to be the success code here, though I should confirm that against how other screens read it. Only in that case do I toast success and go back. Otherwise I toast "保存失败" and stay on the screen. onFailure keeps its log line, replaces back() with the same failure toast, and the comment changes to match. Tests should cover three cases: a "000000" response closes the screen, a non-"000000" response stays open with the failure toast, and a timeout or exception stays open with the failure toast.